The recomputation of sale lines now has to tell a general percentage discount apart from one given only to certain products, and the catalog tests need to build products that exercise that. Today the test helper that creates a product in the products window can only choose whether to tick the "allows price change" box. Tests that need a product with some other checkbox ticked in the form cannot be written with it. The helper should let a test tick any set of the form's checkboxes, or none, when it creates a product, so that scenarios depending on product options can be covered.

The helper `producto` opens the products window from the menu, starts a new product, fills description, code, category and price through `llenarProducto`, ticks every tax, and then ticks `CBOX_PERMITE_CAMBIO_PRECIO` only if its boolean argument is true, before confirming and going back. That boolean ties the helper to a single option. The sales recomputation in `recalcular_Montos_Venta` now applies the sale's percentage to every line when the discount is general, but otherwise only to the lines whose guid appears in `gsGUID_PROD_DESCTO`, while the other lines keep their own `descto` rate. Tests for that behaviour probably need products set up with options other than price change, and adding another boolean per option would make every call site longer and harder to read.

I replace the boolean with a varargs list of view tags and tick each one with `cocher` on `h.vue(tag)`. Calls with no options tick nothing beyond the taxes, which matches the old `false`, so the three tests that passed `false` just drop the argument. Any caller that passed `true` probably lives elsewhere in this class and has to pass `"CBOX_PERMITE_CAMBIO_PRECIO"` explicitly; I still need to look for those, since a leftover `true` will no longer compile. Tags are passed by name, so a typo would only show up when the test runs and the view lookup fails. That is acceptable for a test helper, and it keeps the helper from needing to know every checkbox in the form.

The existing tests (the empty-description and duplicate-code check, the modification and camera test, and the search and delete test) should behave exactly as before. New tests built on this should pin down that a non-general discount changes only the listed lines, that the other lines keep their own rate in `descto`, and that a general discount still reaches every line.